The dashboard tab checks for job 7 are too weak. Today the A-share check passes when the Shanghai ranking's data arrives and the main content is visible. It does not matter whether the list actually takes space on screen or which rows it shows. The US tab and the Connect tab have no check at all. I want the job 7 tests to confirm what a user sees on each tab:

- The Shanghai list has real height and shows only the gainers' codes.
- Each US exchange's ranking lists that exchange's own stocks.
- The Connect tab's southbound lists show rows of HK codes.

The A-share test currently moves to the tab and waits until the Shanghai fragment's result map holds exactly the expected gainers, the `rose` set. It then asserts only that `R.id.main_content` is shown. That is a data-level check with a visibility check on the whole screen. The ranking list could have zero height, or list the wrong stocks, and the test would still pass. Nothing covers the US tab or the Connect tab. Regressions there, such as an exchange ranking showing the whole market or a Connect list collapsing, go unnoticed.

I'll keep the result-map wait and then look at the views. From the dashboard's view, under `R.id.rank_sh_content`, I take the `R.id.list` view and collect the codes it displays with `StreamJobsTest.collect`. I then assert that the list is shown and taller than 100 pixels. The shown codes must be a subset of `rose` with the first three characters of each entry dropped, since the map keys carry a prefix the rows don't. One edge matters: when nothing rose, the list must be empty too, so I compare `shown.isEmpty()` with `rose.isEmpty()`. The existing branch that just loops for 8 seconds when `rose` is empty stays as it is.

For the US tab I switch the dashboard pager to item 3. I walk the three boxes `R.id.rank_NASDAQ`, `R.id.rank_NYSE` and `R.id.rank_NYSEARCA`. In each box I set the inner `ranking_list_viewpager` to page 2, the by-turnover ranking. I pick that page because it applies no price filter, so the expected membership is deterministic: AAPL, MSFT and TSLA for NASDAQ, BABA for NYSE, SPY for ARCA. Each exchange should only show stocks whose field 451 names it. The box holds several pages, so I find the `rank_list` that is actually shown with `SignIn.find`. I compare as a `TreeSet`, so row order doesn't matter. I poll with `AppRun.until` for up to 20 seconds and clear the collected list on every poll, so stale entries from an earlier attempt don't leak into the comparison.

For the Connect tab I switch to item 1 and get the `HKConnectFragment` through `DashboardJobsTest.find`. I check both `R.id.cfListView` and `R.id.sHoldingsListView`. Each must be taller than 100 pixels, show at least three entries, and every entry must match five digits. I don't pin exact codes here, only that the rows hold HK stock codes and occupy space, because the southbound contents are less fixed than the US membership. The height threshold is the same one the Shanghai check uses.

Checking rendered rows rather than fragment state is deliberate. Sibling tests are moving the same way:
- The constituent test checks the HSCEI rows.
- The sector test checks the DTDC and REIT codes.
- The HK ranking test gets a row-figure check.

If any of these new assertions fail on the present app, the ranking and Connect views will probably need a look in their own code. I can't assume from here that they already behave.

The file needs imports for `View`, `ArrayList` and `HKConnectFragment`. The class comment should describe all three checks. The tests should pin down three things: list height above the threshold, exact per-exchange membership on the turnover page, and five-digit codes with a minimum row count on the Connect lists.